The DI provider objects in the alarm module have names that don't match what they build. AlarmRepositoryProvider produces AlarmSetStorage, ModelProvider produces AlarmController, and LocalDataSourceProvider produces unfinished-alarm storage. Readers need explanatory comments to avoid confusion. Each provider should be named after the type it returns, so the bindings read correctly without those comments.

In AlarmModule, the ValueStorage binding for the alarm set uses AlarmRepositoryProvider as its creator. A comment is needed to explain that it actually yields AlarmSetStorage. The AlarmControl binding uses ModelProvider, which returns AlarmController. The names come from a repository or model layering that doesn't match what these objects do. I'm renaming each provider after its product: AlarmSetStorageProvider, AlarmControllerProvider and UnfinishedAlarmInfoStorageProvider. I'm not keeping the old names and leaning on more comments, because the comments exist only to work around bad names. With accurate names, the alarm-set comment can go.

The change is purely a rename. The binding tokens, scopes and invoke bodies stay as they are. I also need to update the doc comment on TimeSourceToken, the cross-reference comment inside the unfinished-alarm provider, and the SettingsTypeToken2 comment in the module. After that, I should search the project for any other references to the old names, probably in tests. No behavioural test is needed. A compile plus the existing DI resolution tests for AlarmControl and the alarm-set storage should confirm the bindings still resolve.